In the reflective method lookup, the checks for whether a class or method is public compare modifiers against a bare literal 1. This is hard to read and to verify. The checks should state their intent plainly, with behaviour unchanged.

findPublicMethod walks up the class hierarchy. When the class itself is not public, it recurses into the superclass. Otherwise it takes the method via getMethod and returns null when that method's modifiers lack the public bit. Both tests mask getModifiers() with the literal 1. That value is in fact the public flag, so the logic is correct, but a reader has to know the JVM access-flag encoding to see it. The comments above the checks carry all the meaning.

I will use java.lang.reflect.Modifier.PUBLIC in both places and add the import. I could switch to Modifier.isPublic(), which reads even better. Keeping the masked comparison leaves the expressions structurally identical and the edit trivially reviewable. Since PUBLIC equals 1, behaviour does not change. A test could confirm that a non-public subclass still resolves to its public superclass's method, and that a non-public method still yields null.